Connecting with an X.509 user identity token fails: the token's declared size does not match the bytes actually written. Encrypted chunks are also sized too large, so the message limit exceeds the real encrypted length. Both sizes should match what goes on the wire so servers accept them.

When tokenType is 2 and certificateBytes is present, tokenSize is computed as 4 + policyBytes.length + 4 + 4 + certificateBytes.length. The code writes a length-prefixed policy id, and then probably a length-prefixed certificate, which is only two 4-byte prefixes. The extra 4 makes the declared size larger than the body, so a server parsing the extension object reads past it or rejects it. I drop that extra 4 and leave the write sequence as it is. I still need to check that nothing else, such as a signature, is written inside this token without being counted.

In the encrypted branch, limit is set to ps + ((ln / blkIn) * blkOut) + 256. The 256 spare bytes and the omission of the padding just written (ppp) mean the buffer limit does not match the ciphertext size. I compute it as ps + ((ln + ppp) / blkIn) * blkOut, so the padded plaintext maps block for block to output blocks. The non-encrypted branch keeps its + 256. I should confirm that ln + ppp is a multiple of blkIn; otherwise the division truncates a block. A test should check the serialized X.509 token size against its actual bytes, and check that the encrypted chunk length equals the header plus the whole number of cipher blocks.